The game no longer builds. The script runner that carries out map events (opening dialogs, granting gold and items, locked doors, teleports, portrait dialogs, healing, the inn and trap text, and returning to the menu) still uses member names on the map canvas and the menu screen that those classes do not declare. So nothing can be launched, and no automated start-up check can run. Script steps should use the names the canvas and menu screen really expose, with each step keeping its behaviour, so the game compiles and a new game reaches the first map.

In the script runner, each queued entry is dispatched on its type, and almost every branch writes into GameMidlet.player or GameMidlet.menuScreen. The names it uses include getToken, showingDialog, popupText, nextMap, transitionPending, portraitIndex, dialogHasPortrait, saveFlag, fullText, screenState and prepare. These do not match the members the canvas and menu screen declare. The canvas key handler, for example, tests showDialog, clears hasFlag and reacts to iTelePort. It also calls menuScreen.loadResources and sets selectedItem and menuTop. The runner therefore cannot compile against them. The naming pass elsewhere, such as health, gold, mapId and extractField on the canvas and iExp and showMessage in the battle code, makes the mismatch wider.

The fix is to point every reference at the member that already carries that meaning, not to add aliases or restore the old names on the canvas. Adding duplicates would leave two fields for one piece of state. The key handler would then check one field while the script sets the other, and dialogs would never close properly. Type 0 becomes loadMap, because the entry loads a map rather than fetching a token. Every dialog opening sets showDialog, which the key handler clears on dismissal before it calls world.hasPending and executeCurrent. The portrait dialog sets iconIndex and hasFlag, which the handler also resets. The inn and trap text uses iState and textContent, and the timer task clears textContent. Returning to the menu sets state to 6 and calls loadResources.

Two branches need more than a rename. The locked-door step writes its text to popupText but also raises the dialog flag. Since the dialog shows message, that text belongs in message, or the door would show an empty box. The healing step raises no dialog, so its text goes to showMessage, the same transient notice field the battle code now uses for rewards and defeat. Type 7 maps to alterFlag plus iTelePort. The handler acts on iTelePort only after a dialog is dismissed, so the teleport still waits for the player. The name alterFlag is unclear for a target map number, but it is the field that exists, and I'll keep it rather than invent another.

There are edge cases to keep intact. The gold and item branches still read GameCanvas.getCsvInt and extractField with 1-based indices. The item branch still strips the map grid value modulo 10000 and checks for the 41xx range. In the type 16 text step, the inner switch covers only iState values 0 and 1, and iState is incremented every time. A third visit shows whatever textContent already holds, and I am not changing that here.

Other files need to agree too. The canvas, battle code and menu screen have to use the same final names. Any other caller of the old getToken, extractValue, prepare or screenState probably still needs a look before the build is clean.

A test should drive the real MIDlet headlessly. It should check that start-up reaches the main menu at state 3 with 开始游戏 selected, and that a new game lands on Map1 with mapId 0 at position 2,2, facing 0, with 30 health. Those checks pin down that the renamed fields are the ones the screens actually read. A later test that walks into a script tile would cover showDialog and message directly.